The flow monitoring window polls the device in a read chain that keeps going while monitoring is switched on. Two problems exist today. Closing the window does not stop polling, so reads keep being queued for a frame that is gone. Also, switching Start off and back on while a reply is still pending starts a second read chain, which doubles the traffic to the device. Closing the window should stop monitoring and reset the Start button. Restarting should never produce more than one active polling chain.

Polling in FlowFrame works as a chain. `read()` queues a 160-byte RAM read with the frame as listener. `commandNotification` then calls `read()` again as long as `running` is true. The Start toggle sets `running` and calls `read()` directly. Nothing stops the chain when the frame is closed, because `running` stays true and each reply queues another call. A second problem is the toggle itself. If I press Stop, the reply for the last read is probably still in flight. If I press Start again before it arrives, the toggle queues a fresh read. The late reply then sees `running` true and queues its own read, and from then on two chains run side by side.

To fix the close case, I override `dispose()`. It sets `running` to false, puts the button back to its "Start" text and unselected state, and then calls `super.dispose()`. The in-flight reply then ends the chain on its own. For the double chain, I track a `waitingReply` flag. It is set from the return value of `addCallToProcessingQueue`, which I assume is a boolean meaning the call was accepted (this needs checking). The notification clears the flag before deciding whether to continue. The toggle only calls `read()` when no reply is outstanding. Otherwise it sets `running` and lets the pending reply carry the chain forward.

Notifications probably arrive on a worker thread while the toggle runs on the EDT. So the clear-and-maybe-read step and the set-running-and-maybe-read step both run inside `synchronized (this)`. Because `read()` is called inside that block, the flag is set again before the lock is released. A test should show that Stop, then Start while a reply is pending, ends with exactly one queued read per reply. It should also show that disposing the frame queues no further reads after the next reply.